A lesson whose JSON has a question with a "mid" outside 1 to 7, or with "mid" placed after "model", should not break loading. Today it stops the whole lesson from loading. Such questions should be dropped and the remaining questions should load normally.

In TalraRiaQuestionTypeAdapter, the "model" field is decoded by a `when` on `modelItem.mid`, using the branches 1 through 7. Any other mid matches no branch, so the model value is never consumed. The reader is then still positioned on that value when the loop asks for the next name or the end of the object. That probably makes Gson throw, and the whole array is lost. The same happens when "mid" comes after "model", because at that point mid still holds whatever default it starts with. The fix is an `else -> reader.skipValue()`. skipValue consumes a nested object or array completely, which keeps the reader aligned. Throwing a clearer error would still reject the whole lesson, and guessing a model type would attach wrong data.

A skipped item leaves the adapter with no model. So in KanaLesson, the parsed array has to be filtered on `hasModel` before the recognition questions are built. I still need to check how `hasModel` is defined on ModelItem. Tests should cover an array that mixes valid items with one whose mid is unknown and whose model is a nested object. They should also cover "mid" placed after "model". In both cases only the valid items should come back, in order.